The screen preview crashes with NullPointerExceptions when a loaded layout file is incomplete. Examples are a file with no top component, an empty bean list, or a bean with no "Panel" entry. The preview should fail gracefully in these cases. An empty bean list should get the same error message as a missing one, and a bean with no panel value should simply be processed.

Right now createPanel takes whatever getTopComponent returns and goes straight on to instantiate beans and add that component to the BorderLayout centre. If no top component is found, it probably adds null, or fails further down. I will return early when it is null, so nothing is built on a missing root. In generateScreen, only a null "bean" vector reaches GSE.showError. An empty vector passes the check and yields a blank or broken preview, so I will treat empty the same as null. In setPropertiesOnBeans, ParseHolder.getString is called with a null default, so panel_child can be null, and calling equals on it throws. Reversing the comparison to "Bottom".equals(panel_child) lets a null value fall through and be treated as a normal bean.

Other lookups with null defaults, such as InstanceName and Layout Manager, may have the same problem and still need a look. Tests should cover three things: a layout map with no top component returns quietly, an empty bean vector shows the error, and a bean without "Panel" causes no exception.